When ads cannot be requested and consent gathering ends in an error, the app stays on the splash screen for good. The user never gets past it. A consent failure should be logged, and the app should then move on to the next screen just as it does when consent succeeds.

In SplashFragment, when canRequestAds() is false, the code calls gatherConsent on a GoogleMobileAdsConsentManager and waits for its completion callback. Only the success branch leads to navigation. The error branch just logs "Consent gathering failed" through Log.d("CMP", ...) and stops. The comment above it even says that a consent error leaves the user on the splash screen. If the consent form can't load or gathering fails for any other reason, the app is stuck with no way forward.

The fix is to call navigateToNextScreen() in the error branch too, after the log. I'll also reword the comment so it says navigation starts from the completion callback on success and on error alike. I'm putting the call in the callback instead of navigating early, so navigation still waits until consent gathering has finished. I should check that navigateToNextScreen copes with a missing ad setup, which probably means no ad is requested on that path.

The test that checked the splash stays put after a form error has to flip. It should now set canRequestAds false with a FormError and wait until the destination becomes afterSplashLanguage.